Creating a rental house product still goes through the old API-client and session-store method names, while the rest of the app is moving to a consistent naming scheme for these calls. The product creator should use the current names so the project builds, with no change in behaviour.

Today `createProduct` builds an `ApiClient`, calls `createRentalHouse` with the request model, and casts the response to `CreateRentalHouseResponseModel.Response` before passing it to `onCreateResponse`. For any non-null response, including failures, `onCreateResponse` hands the secure check to `SessionStore.getInstance().applySecureCheck`. The other loaders and services are being moved to new names at the same time: `getCountries`, `getCities`, `saveSecureCheck`, `setRentalImages` and others. So this creator probably no longer compiles against the renamed client and store. I'll switch its calls to `createRentalHouseProduct` and `saveSecureCheck`, which matches what `CountriesLoader` and `CitiesLoader` do. I won't keep old-name aliases, because a single set of names is the whole point.

Behaviour must stay the same. The secure check is still saved for every non-null response, before the success check. The result-and-success logic that follows is untouched. I still need to check that the renamed `ApiClient` method takes the same arguments and delivers the same response type, since the cast depends on it. A test should show two things. A failed creation response still saves its secure check. A successful one still reaches the success path.